The drag handling for the big fusion preview keeps its starting bounds in four fields named getLeft, getTop, getRight and getBottom. These names look like calls to the View getters they are filled from, which makes the ACTION_MOVE layout code confusing to read. They should be renamed so they clearly mean "bounds captured at ACTION_DOWN". Drag behavior must not change.

On ACTION_DOWN the touch handler stores the finger position in lastX and lastY. It also copies cpMainBig's current left, top, right and bottom into fields named getLeft, getTop, getRight and getBottom. On ACTION_MOVE it adds the finger offset to those saved values and passes the results to cpMainBig.layout. The logic is sound, but a line like getLeft = cpMainBig.getLeft() reads as if a method result were being assigned to a method. A reader could easily think the move step uses live bounds rather than the snapshot taken at touch-down. The field comment already says these are the preview's bounds at ACTION_DOWN, so the names should match it.

I'll rename the four fields to downLeft, downTop, downRight and downBottom, keeping lastX and lastY as they are. They are private, so every use is in this class. I only need to update the declaration, the ACTION_DOWN assignments and the layout call in ACTION_MOVE, and I should search the class to be sure no other reference is missed. Nothing observable changes. The check is that dragging the big preview still follows the finger from where the touch started.